Robolectric tests leak database state into one another. The Room database is held in a static field that survives from one test to the next, so a test can end up talking to a database opened by the previous test's App rather than its own. Each test should start with a fresh database of its own, so that results do not depend on test order.

MyRoomDatabase keeps its database in a static `instance`, which probably acts as a lazily-filled singleton. Robolectric builds a new App for each test, but static fields in the JVM outlive it. So the second test in a run probably gets back the database bound to the first test's App and context. That can leak rows between tests or touch a database that belongs to a torn-down application.

The least intrusive fix is to null out `MyRoomDatabase.instance` before each test, so that the next access opens a database against the current App. I don't want to change the production singleton just for tests. I am putting this in TestSupport as its own function and calling it first in `storeConfiguration`, before the DIComponent and preferences are created. AppStartTest can also call it from a `@Before`, since not every test goes through `storeConfiguration`. I still need to check that nothing caches the old database reference elsewhere, for example in DIComponent fields. A test should show that two tests in sequence each see an empty, independent database.